The login screen currently quits the whole app when Back is pressed, and a successful login wipes every other screen before opening the Dashboard. Both should act like ordinary navigation. The crash screen should only tell the user something went wrong, with no restart option.

Today `LoginScreen` overrides `onBackPressed` to call `finishAffinity()`. Its comment assumes callers launch it on top of screens whose session was just cleared. On success it starts `Dashboard` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. I am dropping the override so Back falls through to whatever `BaseActivity` does, probably the platform default. I also start `Dashboard` with a plain intent and keep the `finish()`, so the login screen still leaves the stack. Any other combination that keeps both flags would still drop the existing stack, and that is exactly what I want to stop.

The edge case is a caller that reaches login after a logout. Its stale screens now stay under `Dashboard`. Each such caller needs a look, to see whether it finishes itself first. In `CustomErrorActivity` I remove the restart button's listener and the imports it alone used. Its layout probably still has the `restart` view, which I need to remove or hide. Tests should check three things. Back on login returns to the previous activity. `Dashboard` launches without clear-task flags. The crash screen shows no restart control.